The share list on this fragment has two faults. First, when the server answers with code 200 but no list, the user gets a parse-failure toast instead of simply an empty list. Second, deleting an item can remove the wrong row if the list changed (for example, by a refresh) while the delete request was pending. Both should behave correctly so the list stays accurate.

Right now the load callback clears shareList on code 200 and calls addAll with msg.msg. When the server sends a null msg, addAll throws, and the surrounding catch turns that into the parse-failure toast, as the existing comment says. A successful reply with no entries should just leave the list empty, so I guard the addAll with a null check and still call notifyDataSetChanged. That keeps the clear, so stale entries do not remain. I update the comment to match.

In deleteShareItem, the success branch calls shareList.remove(position) with the position captured when the user asked to delete. The request is asynchronous, and the list can be reloaded or shifted in the meantime. Then position points at another entry or is out of range. Removing by matching id against item.id means the entry that was really deleted is dropped, or nothing is if it is already gone. I use removeIf with an id equality check. That compare is correct only if id is a primitive, which I still need to confirm on ShareItem. The Javadoc needs the same wording change. Tests should check that a code-200 reply with a null list gives an empty list and no toast, and that a delete after a reorder removes the right item.